The user profile screen still talks to the backend over plain HTTP. Updating sex, birthday or head image, and uploading a new profile photo, all send the customer id, token, mobile number or image data to HTTP endpoints. The rest of the app is being moved to HTTPS as well. These profile calls should reach the same backend paths over HTTPS, with unchanged parameters and response handling, so the profile screen matches the rest of the app and user data does not travel over unencrypted connections.

In UserInfoActivity, three methods build a StringRequest against the customer.account.updateCustomerInfo endpoint. One sends sex, one sends birthday and one sends headimageid, and each passes customerid, token and mobile alongside. A fourth path uploads the base64 photo through an AsyncHttpClient post to the catalog uploadPhoto endpoint. Every one of these URLs is a hard-coded literal that begins with "http://". Nothing rewrites the scheme afterwards, so the traffic goes out unencrypted.

The repetition suggests pulling a shared base URL into one constant. I am not doing that here. The same literal pattern appears across many activities and adapters, and several different hosts are involved. Centralising them is a larger refactor than this task needs. I will change only the scheme in each literal, so host, path and parameters stay exactly as they are. This matches how the other screens are being handled. Request setup, listeners and progressDialog handling stay as they are.

A few points still need a look. The photo upload goes through AsyncHttpClient rather than the StringRequest wrapper. I want to confirm that client accepts the server's certificate over HTTPS without extra configuration. I should also check that the StringRequest class passes the URL through unchanged and does not prepend anything. Once the other files are updated, a project-wide search for remaining "http://" literals would catch stragglers. A test should confirm that each of the four calls targets an https URL and that a successful response is still parsed and dismisses the dialog. The base64 photo upload in particular should still complete over the new scheme.